Tapping a checkable user row is handled by a generic action listener from the tasks UI, chosen by an unexplained numeric code. The row should have its own readable tap handling: report the user with the box's pre-tap state, flip the box, and stop container taps after an enabled unchecked row is tapped.

Right now `UserCheckableAdapterDelegate` wires the row with `ActionClickListener(userItem, binding, userViewHolder, 7)`. The 7 means nothing to a reader, and it ties the user list to `app.tasks.ui`. The tap should call `holder.callback.onItemChecked(item.id, ...)` with the checkbox state from before the tap, then toggle the box. When the item is enabled and was not checked, the container's click listener is cleared and it is made non-clickable. I am giving this its own small `View.OnClickListener` in the items package rather than adding another numbered branch to the shared listener, so the behaviour sits next to the delegate. `item.checked` and `item.enabled` come from the bound item, not from the live box. The bind path still sets a listener on enabled rows, which makes a recycled row tappable again. `UserView` is now fed through `setName` and `setPhoto`. That probably follows an API change there and still needs a look.

A test should check three cases. An enabled, unchecked row reports false, ends up checked, and its container is no longer clickable. A checked row reports true, ends up unchecked, and its container stays clickable. Rebinding a recycled row attaches the listener again.